The trade-complete screen binding still types its order-entry model as the old OrderEntryViewModel, while that screen is now driven by the trade price-input TradeViewModel. Because of this mismatch the new view model cannot be bound. The screen should accept and render TradeViewModel so the completion page shows the current trade data.

FragmentBaseBinding declares the bindable field mOrderEntryModel as OrderEntryViewModel, and ActivityTradeCompleteBindingImpl, which extends it, casts variable 120 to that type before passing it to setInfoModel and reads it back when executing bindings. The trade flow now builds a TradeViewModel from jp.co.cyvatro.usstock.trade.binding.priceinput, so the base field has to carry that type. Otherwise the subclass cannot assign or read it without casts. I am changing the field's type and keeping its name so that subclasses that write mOrderEntryModel stay source-compatible. I refer to TradeViewModel by its fully qualified name and drop the OrderEntryViewModel import, which is now unused.

The impl needs its cast, its setter parameter and its local variable changed to TradeViewModel. Other bindings that extend FragmentBaseBinding or still pass an OrderEntryViewModel into this slot probably need the same change. So do the layout XML variable declarations, and I still need to check both. TradeViewModel must also expose the members the binding reads, such as the subtitle, title and account type. A test should bind a TradeViewModel through the variable id 120 and check that the title and subtitle are rendered.